The pointer-icon service type in this class has a misleading name, `getFailingUrl`, that says nothing about its role. Code that sets or resets the pointer icon is hard to read because of it. The type should carry a name that says it is the pointer icon service, everywhere it is used.

Right now `iconService()` casts the result of `GooglePlayServicesUtil.values(...)`, looked up with `Factory.MediaBrowserCompatItemReceiver()`, to `getFailingUrl`. Two callers store it in a local of that type. One call site passes `iconToShow` to `service.values`. The other, `RemoteActionCompatParcelizer()`, passes a null `setLoggingDetails`. The type name has nothing to do with pointer icons, which hides what the object is for. The interface `ObjectWrapper` also declares `MediaSessionCompatResultReceiverWrapper()` as returning `getFailingUrl`, so the rename has to reach that declaration too, and any implementations of it.

This is a pure rename to `PointerIconService`. The lookup, the null checks on `service`, and the calls to `values` all stay the same. The doc comment already treats a missing icon service as a no-op, and that holds. I am not renaming the other unclear names in this class, such as `values` and `RemoteActionCompatParcelizer`, in the same pass, to keep the scope narrow. Other references to the old name, like implementations and other casts, still need a project-wide search. The build compiling cleanly is the main check. A test could confirm that the icon is forwarded when the service is present and skipped when it is null.